If an app is installed from the store while this app sits in the background with its app drawer open, the drawer does not reliably show the new app when the user comes back. The same cause can leave cells pointing at the wrong app. On a device, installs nearly always happen while another app is in front. So on return, the drawer should list the new app next to the existing ones, and tapping each cell should launch that cell's own app. Removing an app should still take it out of the drawer.

The current drawer test is `installingOrRemovingAnAppUpdatesTheDrawer`. It starts the activity, installs Notes, sends `ACTION_PACKAGE_ADDED` while the activity is running, and only checks that "Notes" is shown. That is not how it happens on a device. There the store is in front and this app is paused when the broadcast arrives. The pause handling seems to drop work wholesale. The core test for it is named `pausedAppDropsEvents`, and it expects a function called while `Utils.g_bIsPaused` is set to have no effect even after idling. My guess is that the package-added refresh is swallowed the same way, so the drawer is stale on resume.

The fix I want is to narrow what a pause drops: only taps are dropped, and everything else still runs. A one-off rescan of packages in the resume path is the other option the code suggests. I am not taking it because the same gate also blocks companion messages and other background work, and narrowing it fixes all of these at once. The core test then changes to expect a tap on Image189 to do nothing while Function68 still runs. Other tests, for the services handshake while paused and for low memory while paused, probably need to move to the paused state as well.

For the drawer test, I build the activity with an `ActivityController` and open the drawer with Image252. Then I pause, install Atlas, broadcast the add, and idle before resuming. Atlas likely sorts before Notes, so adding it shifts the cells. Checking only that "Atlas" is shown would miss a cell that still maps to the old package. So the test taps both Notes and Atlas and asserts that `Launched()` returns the right package name for each. Removal becomes its own test, with Notes installed before `Start()`.